The comment-posting check in the post screen test is flaky. It waits only for the new comment text to appear on screen, but the text is still in the input field at that point, so the wait can end before the comment has been sent. The wait should end only after the post has really gone through.

Right now the test types "Ótimo painel, parabéns!" into edittext_comentario, taps layout_enviar, and then waits until TestSupport.screenText(post) contains that string. The problem is that the EditText itself is part of the screen text. Right after setText the condition is already true, so the wait can return before the send has happened. The assertions on the comentarPostagem request count, the comment row count for post 23 and the "8 comentários" label then race with the background work.

I want the test to wait on a signal that only shows up once the send has finished. The screen probably clears the field after a successful post, so I'll keep a reference to the EditText and also require campo.length() == 0 before checking the text. That ties the wait to the field being cleared and to the comment appearing in the list, and then the existing assertions can stay as they are. Whether the field is cleared only on success is worth checking in the activity.